The playback notification falls out of step with the player. When playback is paused, the service leaves its notification behind. When playback resumes, either by the user pressing play on a paused track or automatically after audio focus comes back, the "playing" notification is never shown again, so the service may keep running without a visible foreground notification. Separately, asking the service to play when the playlist exists but is empty should do nothing instead of going on to pick a track. Pause and resume should look and behave consistently.

Today, `onPrepared` is the only path that shows the "playing" notification. It sets the Playing state, calls `updateNotification` with the track title plus the playing string, then calls `startPlayer`. The two other resume paths call `startPlayer` directly: `play()` when the same item is already loaded and paused, and the `AUDIOFOCUS_GAIN` branch when `autoPlay` is set and the state is Paused. On those paths the notification is never refreshed. Pausing calls `stopForeground(false)`, which leaves a stale notification behind. So after a pause and resume the user sees a notification that no longer matches what is playing.

I want one helper, `resume()`, that updates the notification and then starts the player, and all three places should use it. Then pause can call `stopForeground(true)` and remove the notification outright, because every resume puts it back. The explicit `setPlayerState(PlayerState.Playing)` in `onPrepared` goes away in favour of the shared helper. I need to confirm that `startPlayer` moves the state to Playing; its doc comment only says it starts or resumes the player at the focus volume. If it does not, the helper has to set the state itself. I also need to check that `updateNotification` brings the service back to the foreground after `stopForeground(true)`.

`play()` now returns early when `playlist.size() == 0` as well as when it is null. Otherwise it reads `getCurrentIndex()` and picks an item from a list that has nothing in it. Tests should cover four things: pausing removes the notification; resuming a paused track through `play()` shows the playing notification again; regaining focus after a transient loss does the same; and `play()` on an empty playlist leaves the player state unchanged.